UPP14052's trade init handler still declares `throws Exception`. The channel-request trade contract is moving to init steps that report problems through their YuinResult instead of throwing. UPP14052 has to fit that contract, as UPP03005 and UPP03007 now do, so that callers handle every outcome the same way.

Today `getTradeInitHandler` in UPP14052Service declares `throws Exception` and carries `@Override`. It does init work only when `appid` is "IBPS"; any other appid passes through untouched. The sibling services are dropping the throws clause. The helpers they call, such as `getBankName`, `hostComm` and `chkorigamtsts03005`, now catch internally and return an exception result, usually S9999. That suggests `IChnlReqTradeMethod` no longer lets this method throw. So I drop the clause here too. I also drop `@Override` on `tradeFlow`, which probably means the interface no longer declares it. I still need to confirm that against the interface.

The risk is the IBPS branch itself. Whatever it calls must either be non-throwing now or be caught here and turned into an exception result. I should not just swallow the exception. I still need to check each call in that branch for checked exceptions. A test should show that a failing IBPS-path lookup returns an exception result instead of propagating, and that a non-IBPS request behaves as before.